After an online certificate publish succeeds, the screen does not react: the success branch in the publish-state collector is checked against a type the publish flow does not seem to emit, so the pay step never starts. A successful publish with order info should go on to payment.

Today the collector in OnlineCertPublishCollector, on case 1, casts the value to PublishState and tests it with instanceof PublishSuccess before reading orderInfo and going on toward the pay event. The success state the flow emits is probably the Success subtype in the publishstate package, not PublishSuccess, so the test fails and the branch is skipped. I will point both the instanceof check and the cast at publishstate.Success, keep reading its orderInfo field, and drop the PublishSuccess import. I will use the fully qualified name so it cannot clash with any other Success class imported in this file, since result types such as Error and Loading are already imported.

The rest of the branch stays as it is. A success with no order info still does nothing, and the comment about that still holds. Whether PublishSuccess is used anywhere else still needs a look. A test should emit a success carrying order info and check that the pay event fires. It should also emit a success with null order info and check that nothing is sent, and check that the loading and error paths behave as before.